The horizontal rail that shows one group of profile search results does not page properly. Scrolling to its end should load the next page of profiles, but the rail's repositories and theme helper are never filled in, so loading more probably fails as soon as it needs them. The rail also no longer matches the shared infinite-scroll listener and list adapter contract that the new season, rail list and linear schedule screens are built on. The rail should page the same way those screens do, load and append further profiles, and stop cleanly when a request fails.

The rail calls Go90Application.getInstance().getComponent().inject(this) before ButterKnife.bind, but themeManager, profileRepository and searchRepository have no @Inject annotation. The component only fills annotated fields, so all three probably stay null. Nothing fails at construction. The trouble starts in the paging callback, which goes through the search repository and then profileRepository for the ids it lacks and the profiles it has cached. The first scroll to the end would fault or crash there, and themeManager is probably null wherever it is read. Annotating the three fields fixes this. The inject call is already in place, so I add no manual lookups. That also matches the @Inject fields in SeasonFragment, RailListFragment and LinearScheduleFragment.

The second problem is drift. The new fragments implement InfiniteScrollHelper.PaginationListener through onLoadMore and isLoading. Their adapters expose setItems, setLoadingMore and isLoadingMore. This rail still has loadMore and calls setProfiles, addProfiles, setLoading and isLoading on its adapter, and it asks the repository for getUncachedIds. The listener, the shared adapter and the repository method now use the shared names. So this view has to adopt onLoadMore, setItems, addItems, setLoadingMore and isLoadingMore, and getMissingProfileIds. Otherwise it stops compiling against InfiniteScrollHelper. Keeping a private loadMore that forwards to the new callback would only add indirection. I also update the comments that name the old methods, so they don't point at things that no longer exist.

The behaviour stays the same. setContent still reads the title text back into the adapter, sets the query and the group's profiles, and sets hasMore from whether the total exceeds the items held. The paging callback still raises the adapter's flag first, fetches the next page, and skips fetchProfiles when no ids are missing. It appends the parsed profiles to both the adapter and the group, so the next request's count moves forward. isLoading still just reports the adapter's flag.

One edge case is the order of operations in the constructor. The paginator is created after bind because it needs the bound recyclerView, and injection runs before both. So by the time InfiniteScrollHelper can call back, the repositories are set. On a faulted task the continuation logs and sets hasMore to false, and it still clears the loading flag. The flag is cleared on every branch, so isLoading goes false again and the helper is never stuck. If the fetched group comes back null, the earlier continuation returns a null Profiles result. That path should also leave the flag cleared.

Other places have to change with this. The shared adapter needs the renamed methods and the repository needs getMissingProfileIds. Every other implementer of PaginationListener has to move to onLoadMore. The component interface must still declare inject for this view. Dagger needs the fields to be package-visible, and they already are.

A test should build the rail through the component and check that all three injected fields are non-null. It should then call onLoadMore with a stubbed search repository. On success, the adapter and group should grow by the page, isLoading should be true during the request and false after, and fetchProfiles should not be called when no ids are missing. On a failed task, hasMore should become false and isLoading should return false.